The error text built in AudioLoadThread, when a sound file can't be loaded, uses a clumsy StringBuilder/String.valueOf chain. Make it read as plain string concatenation so the code is easier to follow. The message users see must stay exactly the same.

When loading fails, AudioLoadThread lowercases the sound file's name and splits it on dots. If there are fewer than two parts, it uses the error resource string alone. Otherwise it appends a space and the last part, the extension. It builds that second case by wrapping the string in String.valueOf, passing it to a StringBuilder, then calling append twice and toString. This gives the same result as plain concatenation with "+" but is much harder to read. So I'll write it as the error string plus " " plus components[components.length - 1] and leave the ternary as it is.

Behaviour doesn't change. Names without a dot still give the error text alone. A name with several dots still uses only the last part. A name whose only dot is at the end splits into one part, because split drops trailing empty strings. The same tidy-up is going into ListActionClickListener's delete message and the error runnables, so this fits. A test can check that "Song.MP3" gives the error text followed by " mp3" and that a dotless name gives the error text alone.